The dropdown item inflater looks up its required EditText through an opaque helper, h8.b_2.q. Other binding and inflater classes do the same. This child-view lookup should go through the standard view-binding lookup everywhere, so the code reads clearly and stays consistent. The missing-view error must behave as it does today.

Right now DropdownItemInflater inflates the layout and adds it to the parent when asked. It then finds the EditText with id R.id.dropdown by calling h8.b_2.q(root, R.id.dropdown). If that returns null, it builds an error from the resource name of R.id.dropdown. The helper's name says nothing about what it does. The same call appears in the other bindings, including the footer, web view, payment method, settings and progress bar bindings. It is used there as a child lookup by id that returns null on a miss. So I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has that contract. I'm not writing a local wrapper, because that would just be another unclear indirection.

The null check and the exception message stay exactly as they are. Only the lookup call changes, plus a new import. I still need to check the remaining uses of h8.b_2 across the project. It may be referenced somewhere besides these lookups, so I won't assume it can be deleted. A test should inflate a layout without the dropdown view and assert that the exception names the resource. It should also check that a layout with the view binds to the same EditText as before.